The callbacks for answering a pending interview are named after paging (load page before/after, show select date), and the confirmation fragment labels their arguments as a time and a candidate id. In fact they carry an interview id and a row position, and they confirm, reject or reschedule the interview. The names mislead anyone reading or wiring up the adapter and fragment. Each callback and its parameters should be named for what it does, with behaviour unchanged.

Today the adapter's confirm button calls the listener's loadPageAfter and the reject button calls loadPageBefore, each with the interview id and the row position. The reschedule button calls showSelectDate. In PendingInterviewConfirmationFragment these overrides take parameters called timeNow and candidateId. They show both loaders and forward to the presenter's loadPageAfter or loadPageBefore. The interface comment has to explain that loadPageAfter means confirm and loadPageBefore means reject. That comment is the symptom: the names describe paging, while the actions are interview answers.

I rename the three listener methods to confirmInterview, rejectInterview and rescheduleInterview. In the fragment I rename their parameters to interviewId and position, and dateStartLimit becomes position. This also keeps the note that position is not passed on to the bottom sheet accurate. The adapter's call sites follow, and I fix the postion typo there. I leave the presenter's loadPageAfter and loadPageBefore alone for now. Renaming them reaches further than this listener, so the fragment keeps forwarding to them unchanged: reject goes to loadPageBefore and confirm goes to loadPageAfter, exactly as before. Nearby, isValidTime returns true when the time is outside the allowed hours, so I rename it to isOutsideInterviewHours. I also replace a single-letter variable in the reschedule sheet.

Any other implementer of the listener will fail to compile until it is renamed, so I still need to check for others across the project. This is a pure rename, so a test should pin behaviour. Confirm and reject clicks should reach the presenter's loadPageAfter and loadPageBefore with the same id and position, and both loaders should become visible. Reschedule should open the date sheet only when the fragment is active.